Two comments in NaviUtil's location conversion name fields that the surrounding code never uses. One refers to `acy` and the other to `acx`. This misleads anyone reading how the pre-point index and the attached coordinates are filled. The comments should name the fields the code actually reads.

The conversion method copies fields from `cpp` onto `loc`. It sets the pre-point index from `cpp.prePointIndex`, and it copies the attached latitude and longitude only when `cpp.attachedLocation` is non-null. The comments above those two steps talk about `acy` and `acx`. Neither name appears anywhere in the code around them, and what they mean is unclear. A reader would have to guess how they map to the real fields. I'll reword both comments so they name `prePointIndex` and `attachedLocation`. What each comment says about behavior stays accurate: the index comes from one field, and the attached coordinates are left unset when `attachedLocation` is null.

This touches comments only, so runtime behavior doesn't change and there's no new behavior for a test to pin down. No other files are changing alongside this one. Any similar comments elsewhere that still mention `acx` or `acy` probably need the same correction, and I should check for them.